The logging flow tests start each log screen by firing an Intent straight at the entry activity. That skips the route a user really takes: Home's nav bar "+" and then a log type from the menu. Tests should begin logs through that menu, so a broken menu or a bad wiring gets caught.

Right now ExerciseLogTest and DysfunctionalThoughtLogTest call open(new Intent(home, ...Entry.class)), so the activity under test is handed to them directly. If the log type menu shows the wrong items, or an item stops launching anything, those tests still pass. I want a shared helper in LoggingFlow that does what the user does. It clicks home's large_nav_bar_item, then walks the children of log_type_menu and clicks the LogMenuItem whose getType() equals the requested LogMenuItemType. Matching on type is better than matching on a child index, because the menu's order can change. If no item matches, it throws an AssertionError naming the type, so the failure is plain to read and not a silent no-op.

The menu only gets the user partway. Exercise then needs a click on R.id.today, and thoughts opens a dialog with a dysfunctional_thought_record button. So each test does those last steps itself and then takes the entry activity through next(home, ...). The Intent imports in those tests go away. The tests should prove that the menu path actually lands on the right entry activity.